The capture lambda class is very hard to read and maintain because almost every type it touches has a short, meaningless name: the interface it implements, the constructor parameters, the casts in each case body and the disposer objects it returns. Anyone reviewing the camera preview, trim preview, animation or scrolling bodies has to guess what each object is. The wanted outcome is descriptive type names throughout, consistent with the names already used in the editor screen and sticker picker, while every case body keeps behaving exactly as it does today.

The class is one function object with several bodies picked by `caseId`. Each body casts the four generic fields (`target`, `source`, `extra`, `state`) and the invoke argument to specific types. Today those types are opaque: the class implements `k51`, the unit value is `hz3.a`, the state holders are `w72` and `wh3`, the float cells are `ux2`, and cases return things like `g5`, `yb` and `nr0`. The logic is commented well, but the comments cannot make up for the names. For example, case 7 reads `s90.H(delta)` with no hint that it is a half-pixel threshold check.

The neighbouring files are already moving to readable names. The editor screen now takes a `NoArgFunction` and a `OneArgLambda`, and the sticker picker holds `MutableStateHolder` fields. This class is passed around as one of those callbacks, so it should implement `OneArgLambda` and use the same holder names. Otherwise the same type would go by two names in two places.

I am renaming types only, not restructuring the logic. I could split the ten bodies into separate classes, since the comments already describe each body on its own. That would touch every call site and every constructor, and it would risk changing which fields each case reads. Keeping the single class with renamed types keeps the conditions, arithmetic and `caseId` values as they are. Where a real library type fits, I use it directly. The coroutine scope in case 4 becomes `CoroutineScope`, the edit and action callbacks in case 1 become `Function1`, and the animation frame value and running flag in case 7 become `MutableState`. Case 2's `state` becomes `FlingBehavior` and case 7's `shouldStop` becomes `Function1`. The helper calls get names that say what they do: `ResultChecks.durationScale` replaces `g03.r` and `ViewModelFactoryCalls.isBelowHalfPixel` replaces `s90.H`. In case 8, the empty options argument becomes `EmptyListImpl.INSTANCE`.

The main risk is a mismatch between what a constructor stores and what its case casts. I need to keep each constructor's parameter types in step with its case body. The caseId 4 constructor has to take the state holder, transition holder, float cell and coroutine scope in the order case 4 reads them. The caseId 3 constructor takes `TrimRange`, `ExoPlayer`, a state holder and a long holder. The caseId 5 constructor takes the list, an int cell, the items, the count it does not store, and the measure info. Case 1 builds its edit callback as `PlayerEffectLambda` with kind 24. That class's four-argument text-field constructor exists with that signature, so the call still resolves, though I should check what that constructor does with its arguments. The disposer returned by cases 0 and 6 gets one shared name, since both use the same class with different kind bytes.

Other parts of the project have to change with this: the interface rename, the holder classes, the returned disposer types, and every caller that constructs this lambda. Those updates probably span several files. I also need to check that the packed-size decoding in case 5 still compares against `ScrollOrientation.Vertical`.

For testing, the most useful check is that everything compiles and each case still casts its fields without a ClassCastException. A test should construct the trim-preview variant with a clip and range, invoke it, and confirm the player seeks to 0 and the position is reset to 0. For the animation variant, it should check that a `Long.MIN_VALUE` start time is re-based to the frame time. For case 7, it should check that a leftover delta failing the half-pixel check stops the animation and invokes the cancel callback.